The app has no way for people to sign in with a token from a social sign-in provider. The client needs to send that token, together with the provider's name, to the backend and get back the same authorization response that the other login flows return. Then a social sign-in can continue into the normal authenticated session.

Separately, the authentication repository implementation declares a nullable authorization response in its flows, while the contract it implements promises a non-null one. These should agree so callers get one consistent, non-null result type from every login and token flow.

In AuthenticationRepositoryImpl, every token flow is built the same way. It calls authorizationApi inside flow, filters the Retrofit response, emits it, then applies handleErrors() and flowOn(dispatcher). That covers getAuthToken, getGuestTokenFlow, exchangeTokenFlow, the deactivated-token exchange and the SMS flow. All of them currently return Flow<Resource<AuthorizationResponse?>>. The AuthenticationRepository interface declares at least one of these as Flow<Resource<AuthorizationResponse>>. A nullable type argument cannot stand in for the non-null one, so the override signatures disagree with the contract.

The filter helpers already return Resource<M> with M equal to the API's declared body type. The API methods I know of return Response<AuthorizationResponse>, so I am dropping the question mark in the implementation rather than loosening the interface. That is the honest type. Callers that null-check the payload will probably just get a redundant check, but I still need to look at the other implementers and at call sites that pass these flows around as the nullable type.

For social login, the backend takes a JSON body at users/social_login. So the API gets a @POST suspend method with a @Body SocialLoginRequest carrying token and provider, and the interface gets a matching socialLogin. The request carries its own data, so the implementation takes no url parameter, unlike the form-encoded token calls. There is a comment in the file that pairs filterIdentityResponse with getAuthToken and the SMS flow and uses filterResponse everywhere else. Social login is neither of those, so it uses filterResponse. If the backend turns out to answer in the identity error format, that choice needs revisiting. It still gets handleErrors(), so a thrown network or parsing exception becomes a Resource.Error instead of escaping the flow, and flowOn(dispatcher) keeps it off the caller's thread.

Both fields of SocialLoginRequest are nullable, so I should check how the serializer treats a missing token or provider. It probably omits them, and then the server rejects the request. Tests should mock authorizationApi.socialLogin and cover three cases. A successful response should emit a success carrying the AuthorizationResponse. An error response should emit the error Resource. A thrown exception should emit Resource.Error through handleErrors. The existing flows should still compile and emit the non-null type.